In ErrorNotificationTask, the field `playSound` actually stores the vibrate setting and is passed as the vibrate argument of notifyMessage. A comment is needed to warn readers about this. The field name should say what the value is, so the mismatch cannot mislead anyone later.

The constructor takes a `vibrate` parameter and stores it in a field called `playSound`. run() then passes that field to notifyMessage in the vibrate position, right after the sound argument, which is computed as `!listener.service.mutedContacts.contains(jid)`. So behaviour is correct, but the name says the opposite of what the value means. A doc comment currently exists only to explain that. Anyone reading run() would think sound is being passed twice. The fix is to rename the field to `vibrate`, assign it with `this.vibrate = vibrate`, and delete the comment, since it is no longer needed. Adding more comments would not solve the confusion.

Behaviour must stay exactly the same. The argument order and the trailing `true` for error stay as they are. The field is package-private, so other code in the package may read `playSound`, and those references probably need updating. A test should confirm that the vibrate flag given to the constructor reaches notifyMessage's vibrate argument unchanged.